In the post adapter's tag callbacks, the first integer argument is named `position` even though it carries a tag id. It ends up in `tag_id` for the search and delete URLs. Anyone reading the code has to lean on comments to learn that `position` is not a list index, which invites mistakes. The callbacks should say plainly that they receive a tag id, and behaviour should not change.

Today `onTagSelected`, `onTagClick` and `onTagLongClick` each take `int position, String tagName`. In the click handler, `position` is appended as `tag_id` to the `find.php` URL passed to `ImagesActivity`. In the long-click handler it becomes `tag_id` in the `del_tag.php` URL. The doc comments have to explain "position carries the tag id" and "position is the tag id". That is a warning sign: in a RecyclerView adapter, `position` normally means an adapter index. `onTagSelected` ignores the integer altogether and builds its URL from `postId` and the encoded tag name.

I'll rename the parameter to `tagId` in all three overrides. I'll also drop the parenthetical explanations from the comments, since the name now says it. Parameter names in an override don't have to match the interface, so nothing else strictly has to change and callers are unaffected. The interface declaration probably still uses `position`, though, and is worth a look for consistency. The callers that invoke these methods should also be checked to confirm they really pass a tag id. The URLs built must stay byte-for-byte the same, so the test is simply that a click and a long click on a tag still produce `find.php?tag_id=` and `del_tag.php?...&tag_id=` URLs carrying the same id as before.